The per-cell combo value on the jewel class is named `dropCount`. It actually carries the combo count that scoring and explosions pass along, not a count of drops. This misleads anyone reading the scoring code. The field should be named for what it holds, so that the combo and bonus logic reads correctly. Behaviour must not change.

In the score code, `setJewelsCombo` stores the combo into `CCMaze.cells[row][col].dropCount`. `setCrossScore` reads it back as `combo`, and the linked-jewel bonus loop writes it again. The other readers and writers use it the same way. The magic code sets it from `CCExec_Combo.getComboCount()`. The prop explosions read it and spread it to neighbours. The mode-5 bonus multiplies it by 5. Nothing treats it as a number of drops, so the name is simply wrong. A plain rename to `comboCount` across every use is the honest fix. Adding a second field alongside would leave two sources of truth.

Since the field is public, every access has to move in the same change or the build breaks. That covers the score class, the prop explosions, the magic code, the message/effect code and the `CCJewels` declaration and initialiser, which starts it at 1. Other files may also touch it and still need a search. A test should pin down that a cell's combo set through `setJewelsCombo` still yields a bonus of 5 times that value in mode 5. Out-of-grid and null cells must still be ignored.